The game review screen no longer compiles. The review header's generated binding has renamed its views, so the count label is no longer reachable under its old name. The header should again show the rating level and the capped review count, such as "99+人评价".

Right now GameReviewFragment writes the formatted R.string.num_person_review text into mBinding.header.tvReviewCount. The GameReviewHeadBinding class has changed its fields. ivIcon is now ivSort, divider is now line, llBottomContainer is now llTab, tvTitle is now tvEvaluation, and tvReviewCount is now tvNumReview. That means the reference to tvReviewCount no longer resolves. The simplest fix is to point the fragment at tvNumReview, because the binding names follow the layout ids. Keeping an alias or renaming the ids back would undo the new header naming.

The capping logic stays as it is. A total above 99 shows "99+", otherwise the exact number. tvRatingLevel and the tab label built with SpanUtils are unaffected. The GameDetailJobsTest assertion needs to read tvNumReview and still expect "99+人评价". I should also search for other uses of ivIcon, divider, llBottomContainer or tvTitle on this binding, because they probably break the same way.